The shared framework library has been reorganised, and the nearby screen no longer builds against it. The cache and preference helpers now live in a new package. The generic preference reader has been split into typed readers, and the pull-to-refresh list renamed its refresh trigger. This activity still uses the old package paths and method names, so the app fails to compile. Bring the screen in line with the current framework API without changing how it behaves. That means the same preference keys, defaults and refresh behaviour, and the same error toast when loading appointment details fails.

This activity reaches the framework in a few places. It imports Cache and PrefsUtils from frame.util. It reads preferences through an overloaded PrefsUtils.get, sometimes with only a key and sometimes with a key and a default. It calls startRefresh on the feed fragment's list view when the user taps to go back to the top. On a failed appointment lookup it shows a toast built from response.optString. The framework now exposes these helpers from frame.cache. Reads go through typed methods such as getString, getBoolean and getLong, and the list uses triggerRefresh. Other screens such as DateListFragment and PublishDateActivity are moving to the same names. Some of them imported from frame.storage rather than frame.util, so every caller now points at the single frame.cache location.

For each former get call, I pick the typed reader from the value the call site actually uses. In onResume both flags are compared as booleans with a false default, so they become getBoolean(key, false). The check in onDestroy keeps its true default with getBoolean. The position text in the handler's case 28, the date-tag comparison and lastCheckTag are all treated as strings, so they become getString with the key alone. I keep every key expression unchanged, including the StringDecoder.decode calls and the appended appointment id. I only change the method name, so the stored values are read exactly as before.

One call in case 28 reads a string with a null default and discards the result. It becomes getString(key, null). I am not going to reinterpret it here, because this work is about the API move and not about changing behaviour. The put call in onDestroy keeps its name, since put is unchanged in the framework.

The refresh rename is mechanical. startRefresh becomes triggerRefresh. The fling reset and setSelectionFromTop call that run just before it stay as they are. The toast on failed appointment detail switches from optString to getString, which matches what ResetPassActivity does. I want to check what getString does when the key is missing. If response is a plain org.json JSONObject, getString throws, whereas optString returned an empty string. So I need to confirm the response type and whether the surrounding code catches that before relying on it.

I considered keeping a small adapter in the app that mimics the old get overloads. The other screens are already being switched to the typed readers, though, and a shim would keep two vocabularies alive. Calling the framework directly is simpler and lets the compiler catch any call site that was missed. A search for frame.util.PrefsUtils, frame.storage, startRefresh and the bare get overloads across the project should come back empty once everything is converted.

A test should confirm three things. First, onResume still posts message 28 when the second boolean preference is set and otherwise falls through to the instant-finished branch. Second, onDestroy resets the flag only when it reads true. Third, the tap-to-top path still scrolls to the top and starts a refresh on the feed list. A case where appointment detail fails would show whether the toast still appears when the message key is absent.